The crystal screen's presenter subscribes to its network requests through a single-letter method, `b`, whose meaning is unclear. The project is moving to the standard RxJava types: the contracts, repositories and API service now return `rx.Observable`, and their scheduling uses the named scheduler calls. This presenter is out of step with that, so it probably no longer compiles and is hard to read. Each load should subscribe with the standard RxJava call, and banners, user info, bets, crystal info, daily and incremental crystal counts and up-or-down data must reach the view exactly as they do today.

Each request method in this presenter follows the same pattern. It asks `mModel` for a stream, calls `b(...)` on it with an anonymous `ResponseSubscriber`, and hands the result to `mRxManage.add`. The subscriber's `_onNext` forwards `data` to the matching view callback. `loadCrystalOnDay` is the odd one out: it reports to `returnUserCrystalOnDay`. In `placeCrystalBet`, `_onNext` also shows a toast with the response `msg`. The name `b` is unclear. It only makes sense as the subscribe entry point of whatever type the model used to return.

The model layer is changing. The contract and the repository now declare `rx.Observable` as the return type instead of `rx.e_2`. The repository's `d`, `g` and `a` chains become `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Once the model hands back a real `Observable`, there is probably no `b` on it that takes a `Subscriber`. The entry point that does exist is `subscribe(Subscriber)`, which returns a `Subscription`. That is why this file has to change with the others.

The fix is to replace `b` with `subscribe` at all seven call sites and touch nothing else. I could wrap the streams in a helper or add a compose step for the shared flags, but I don't want to do that here. Threading is already set in the repository, and `ResponseSubscriber` already handles the loading flag and errors. The point of this step is to move the whole codebase to the standard names without changing behaviour. Mixing in restructuring would make it harder to confirm that nothing shifted.

Some details must carry over exactly. The second constructor argument to `ResponseSubscriber` differs per call. The banner load passes the caller's `isFirst`, user info and up-or-down pass `false`, and the rest pass `true`. `placeCrystalBet` still sends the literal `"1"` to the model and only returns `amount` to the view. The raw `BaseRespose` type in that subscriber stays raw. I'm also assuming `ResponseSubscriber` extends `rx.Subscriber`, so that the `subscribe(Subscriber)` overload is chosen and `mRxManage.add` receives a `Subscription`. That still needs a look, along with the type `mRxManage.add` expects.

Other work goes with this. The presenter calls `loadBanner`, `loadUserInfo`, `placeCrystalBet`, `loadCrystalInfo`, `loadIncrUserCrystal`, `loadCrystalOnDay` and `loadUpOrDown` on `mModel`. The contract lists `getUserInfo`, `getBanner`, `bet` and similar. I need to check which interface `mModel` actually is, and whether these names line up, before I trust that the file compiles. The remaining `b(...)` call sites in other presenters, and any leftover `e_2` imports, probably need the same treatment.

A test should confirm that each presenter method subscribes exactly once to its model stream, and that the resulting subscription is registered with `mRxManage`. It should check that each emission reaches the correct view method with `data`, including `loadCrystalOnDay` calling `returnUserCrystalOnDay`. It should also pin down the flag passed into each `ResponseSubscriber`, the `"1"` sent by `placeCrystalBet`, and that the bet still shows the response message. Beyond that, the whole module compiling against the `Observable`-based contract is the main check.